Turning child lock on or off on Baidu-sourced heaters behaves differently from self-made heaters. Today only the self heater's child-lock key is recognized as a child-lock request. The Baidu child-lock key should follow the same dedicated child-lock path, so both heater families behave the same.

In CurrentDeviceManager.setProperty, a launched coroutine chooses where to send the SetRequest. If the property key matches a child-lock key, it goes to setChildLockPropertyTrigger. Otherwise it goes to setPropertyTrigger. The condition compares value.key to SelfHeaterPropertyClass.ChildLock.key twice, so the second half of the OR does nothing. This looks like a copy-paste slip. As a result, a Baidu heater's child-lock key fails the check and falls through to the generic trigger, probably missing whatever special handling the child-lock flow applies. The fix is to make the second comparison use BaiduHeaterPropertyClass.ChildLock.key, which needs a new import.

I prefer to keep the explicit two-key check rather than build a lookup set. Two product families don't justify it, and the rest of the routing stays unchanged. If both keys happen to be the same string, behaviour doesn't change. A test should pin down that each family's ChildLock key reaches setChildLockPropertyTrigger, and that an unrelated key still reaches setPropertyTrigger.